The test harness that opens a real game window builds its own window configuration, copying the title and size from the desktop launcher by hand. The two can drift apart. Tests should run the game with exactly the same configuration as the real desktop launch, plus test-only preferences.

Right now GameRunner builds a fresh Lwjgl3ApplicationConfiguration in its before step. It sets the title "HSK 2 Hero" and a 480 by 800 windowed mode, then points preferences at PREFS_DIR as a local file type. DesktopLauncher.main builds the same settings inline. Any future change to the launcher's window setup would silently not reach the tests, so the tests would no longer exercise what players actually get. I'll pull the configuration building in DesktopLauncher into a package-visible static method that returns the configuration, and have main use it. GameRunner then calls it and only overrides the preferences location.

This only works if GameRunner and DesktopLauncher sit in the same package, which probably holds given the existing unqualified references, but I should check. Each call has to return a new configuration object, so the test's preferences override never reaches a real launch. I'll also update the class comment so it no longer says the runner imitates the launcher. The existing tests should keep passing unchanged. That shows the window settings are the same.